The widget field that identifies a widget within its form is called `subtype`, and its accessor is `getSubtype()`, but it is not a sub-type of anything. It is the value that `getWidgetById` looks up, that focus ids are compared against, and that event widgets receive as their sender. The misleading name makes event and focus code in the list, grid, menu, object box and table widgets, as well as in the tests, hard to read. It is easy to confuse with `type`. Rename it so it says what it is, with no change in behaviour.

In CWidget, `loadFields` reads `data[0]` into `type` and `data[1]` into `subtype`. CMenu's loader does the same thing positionally. From then on, `subtype` is used as the widget's identity within its form. Several places depend on this. `isFocusedInForm` compares the focused widget's `getSubtype()` with its own. `notifyEvent` passes `subtype` to `CEvent.sendFrom`. CList and CGrid compare `form.getFocusId()` against `getSubtype()`. CGrid stores `event.getSubtype()` as `selectId`/`hoverId`. CGame switches on `w.getSubtype()` (6, 7, 8) to decide which page set a grid displays. The tests assert on `getFocus().getSubtype()`. In every one of these places the value acts as an id, and the name `subtype` hides that.

I'll rename the field to `id` and the accessor to `getId()`. Keeping `subtype` and adding an `getId()` alias would leave two names for one value, and the confusion would remain. Pushing the change through everywhere is the cleaner option. Package-private field access such as `confirmEvent.subtype` in CList also needs updating.

CList has many direct uses. All of its `sendFrom(subtype)` calls become `sendFrom(id)`: the left and right key events, the change, expand, collapse and item events on keys and on touch, the arrow checkbox halves, and the type-100 confirm that fires when the list is bound. In `setConfirmEvent`, `confirmEventId = confirmEvent.subtype` becomes `.id`. The tip-timer check in `updateTip`-style code compares `form.getFocusId()` with `getId()`. CGrid, CObjectBox, CMenu, CTable and the CGame loop get the same mechanical replacement. Doc comments that mention "subtype" are reworded to say "id". That includes the note on `isFocusedInForm` pointing out that it compares ids rather than identity, which is still accurate.

There is one collision. `getBoundsArray(int id)` takes a parameter named `id`, and once the field exists that parameter would shadow it. The method ignores the argument anyway, so I'll rename the parameter to `index` and update its comment. In CGame, the local `int id = w.getId()` is in a class that extends GLLib rather than CWidget and reads from a widget variable, so it does not clash with the field. I still need to look for other methods in subclasses that declare a local or parameter named `id`, or that already define their own `id` field, `getId` method or `id` parameter. Any of those would silently shadow the field or conflict with the new accessor. Anything else outside the listed files that calls `getSubtype` also has to be converted, or it will fail to compile.

Behaviour should not change. Each replacement reads the same field loaded from `data[1]`. Focus comparisons, event sender ids and the grid page selection in CGame all see the same numbers. The tie-break semantics are also unchanged: two widgets that share an id are still both treated as focused, and the odd `form.getFocusId() != getId()` condition in CObjectBox's hover check stays as it is.

For tests, I'll update the existing focus-navigation assertions in InputTest and WidgetRulesTest to use `getId()` and keep the expected values (3, 4, 5 on login; 1 and 3 in the rules test). Passing them shows that navigation still resolves the same widgets. A useful extra check is that an event bound to a CList receives the list's loaded id as its sender when the selection changes, which confirms that `sendFrom(id)` carries the same value as before.